Browsing an employee's convenio deductions (the Fodesc records behind the X4 screen) skips rows and jumps around. Next and previous use a rule that requires a strictly different cod_func, so a second convenio for the same employee is never reached. Rows where convenio goes the "wrong" way are skipped too. The first and last rows are also not fixed when one employee has several convenios. Navigation should step through every row in cod_func, convenio order, including rows of the same employee, so that users can see and edit each deduction.

Today the Fodesc navigation methods treat cod_func as the only ordering key, even though a row is really identified by cod_func together with convenio. InicioarquivoFodesc and FimarquivoFodesc order only by cod_func (ascending and descending) with offset 0 limit 1. When the lowest or highest employee has several convenios, the row that comes back is not fixed. BuscarMaiorFodesc filters with cod_func strictly greater and convenio greater or equal. A comment there already admits the picked convenio is not fixed. BuscarMenorFodesc mirrors this with cod_func strictly smaller and convenio less or equal. Two problems follow. A second convenio under the same cod_func can never be reached. And from (5,2), a row such as (6,1) is skipped just because its convenio is lower, so whole employees can vanish from next/previous browsing.

The fix is to navigate on the composite key in plain lexicographic order. "Next" means cod_func greater, or cod_func equal and convenio greater. "Previous" is the mirror with smaller values. Each query also needs a matching order by cod_func, convenio, or the descending form for previous and last. Only then is limit 1 the true neighbour. I could have tweaked the existing conjunction, for example by relaxing the convenio bound. But any AND-of-bounds form either skips rows or returns rows out of order. The OR of the two cases is the correct definition of a tuple comparison. I am writing it out explicitly rather than relying on row-value syntax. This keeps the same string-concatenated style the class already uses, with values quoted the same way. I am not changing the quoting here.

The first and last queries get the secondary sort as well, so that first and last agree with the order next and previous walk. Otherwise, starting at the beginning could land on the middle convenio of the first employee. The Javadoc comments, including the example about (5,2), need rewriting, because they describe the old rule. The "nearest smaller cod_func" comment in BuscarMenorFodesc becomes "nearest smaller key."

Edge cases: BuscarMenorFodesc keeps its existing guard. A cod_func of 0 means there is no current row, and it loads the first row. With no match, the current fields stay as they are, as before. On an empty table, RetornoBancoFodesc stays 0 as documented. Equal cod_func with an equal convenio is excluded in both directions, so the current row is never returned to itself.

The test should insert rows that the old logic mishandles: (500, 9), (12432, 3) and (12432, 7). Starting at (12432, 3), next must reach (12432, 7), which the old strict cod_func rule never could. Then two steps back must land on (500, 9). The old convenio <= bound would have skipped that row because its convenio of 9 is higher. That pins down both the same-employee step and the cross-employee step with a higher convenio.